AccessPageRouteManager exposes the current access configuration through a Java-style getter method. Every Kotlin caller in the access module has to call it as a function, which reads awkwardly. It should be read as an ordinary Kotlin property instead, with callers behaving exactly as they do now.

AccessPageRouteManager is an object whose getBaseData() simply returns accessConfigData, a nullable AccessConfigData. Callers read fields off it with safe calls: deviceName for the title in onViewCreated, and pId as the fallback when the device entity has no productId. It is a plain accessor with no side effects, so it is better as a read-only property named baseData with a custom getter over accessConfigData. A backing-field property is the wrong choice here, because the getter has to keep reflecting the current accessConfigData and not a snapshot. Keeping it nullable keeps every existing ?. chain and ?: default as it is.

Removing the method breaks every call site. In this fragment, that means the deviceName and pId reads. Other fragments and view models use it too, such as the choose-wifi, scan-more, switch-network and scan code, and any remaining callers still need a search. Java callers, if there are any, would now use getBaseData() again through the generated getter. Tests should check that baseData returns the config that was set and null before any is set.